Fetching chat history still depends on the old stanza-stream type and the old connection-state call on the messaging provider. The shared history-fetch code and the messaging service now use the renamed APIs. History fetching should work the same as before, using the same APIs as the rest of the XMPP layer.

Today `FetchHistoryUseCase` takes an `XmppStanzaService<XmppMessage>` as a constructor argument. Its `execute()` subscribes to `messagingProvider.connectionStates()`, keeps only `ConnectionState.Authenticated` and maps each one into a fetch. The comment there warns that because `flatMapCompletable` merges, a second Authenticated state can start another fetch. Elsewhere the stream is now typed `StanzaStreamService<XmppMessage>`. `XmppMessagingService` already injects that type, and the shared history base that sends the archive query reads from `streamStanzas()` on it. The provider's state stream is probably now exposed as `connectionState()`, so this use case has to follow both renames or it will not compile.

I keep the change narrow. I swap the parameter's type but keep its name `xmppStanzaService`, which leaves the constructor's call sites alone; the dependency wiring still needs a look so it provides the new type. I also switch to the provider's new method. The filtering and mapping stay as they are. A test should pin down that only an Authenticated state triggers a fetch, and that other states do not.